When the research page fails to load while the device reports a connection, it reloads over and over and never stops. A page that keeps failing leaves the screen looping with the spinner up. It should retry once, then show the error page until the user pulls to refresh. An offline pull should also stop the refresh indicator.

Today onReceivedError in ResearchActivity calls loadWebPage again, with the progress bar visible, whenever w.e passes. If the server keeps failing, each error starts a fresh load, which fails again, so it never reaches the bundled error page. I'll keep a per-activity flag: the first error while w.e passes sets it and retries, and any later error shows the error page. A counter would also work, but one retry is enough and a boolean is clearer. The flag is public because ResearchRefreshListener is a separate class and must clear it, so a pull counts as a new attempt. GetAnswersActivity gets the same treatment.

In the offline branch, the refresh listener loads error.html but may not stop the indicator. The web view may have no client yet to do it, so I'll call setRefreshing(false) there. Tests should check several things. An offline error shows the error page. An online error retries. A second error shows the error page with no reload. A pull re-arms the retry, and an offline pull leaves the layout not refreshing.